The smart bulb screen can show the wrong on/off state. After a switch command succeeds, the local state is toggled instead of matching the command sent. If a state update arrived while the request was pending, the screen ends up inverted. The shown state should match the command that succeeded.

Right now `doSwitch` builds a `DeviceControlRequest` with TurnOn when the argument equals "open" and TurnOff for anything else. In the success callback `onData` it does `isOpen = !isOpen` and then calls `switchStateChange()`. Flipping the flag is only correct when `isOpen` still holds the state from before the request. If something else sets `isOpen` while the request is in flight, probably a push from the device, the flip inverts the already-correct value. Then the UI disagrees with the bulb.

The fix is to set the flag from the command itself, `isOpen = onoff.equals("open")`. This follows the same rule that picked TurnOn or TurnOff, so an argument other than "open" counts as off. The anonymous callback uses `onoff`, so the parameter must become `final`. A test should show that a state change arriving before success does not end up inverted, and that repeated identical commands leave `isOpen` the same.